The customer-restricted template list applies a user filter built from whatever template set the bean already holds, not one loaded under the customer restriction that was just applied. The user filter should be built from templates visible under that customer restriction. That way the two filters agree and users only see templates that fit both.

At present setCustomerFilter calls setAppWhere with getCustomerFilter(mbo), then calls setAppWhere again with getUserFilter(mboSetRemote). The second filter is computed from mboSetRemote, the set the bean currently holds. Setting the app where does not reload that set, so getUserFilter probably sees templates fetched under the old where clause. The Javadoc already claims the second filter comes from a set loaded under the customer where. The code does not do that yet.

I will keep the customer where in a local variable. I will pass it as the where clause to mbo.getMboSet with the relationship name "$CCICITEMPLATE" on CITEMPLATE. That gives me a fresh set that respects the customer filter, and I hand it to getUserFilter. I would rather not reset mboSetRemote and reuse it, because that reloads the bean's own set as a side effect. The Javadoc wording needs a small tweak so it no longer says "current template set". A test should check that templates excluded by the customer filter have no effect on the resulting user filter.